The TLS session flow and its legacy counterpart spell their reactive types with short names whose meaning is unclear (for example A_2, E_2, i_2, a_2, c_2), and reach the user authentication controller through a shared context object whose name says little. This makes the session logic hard to read, review and connect to the rest of the security code, which is moving to the standard reactive stream types. I want these session steps written against the same well-known reactive types and the same service entry point as the surrounding code, with no change to how a session is opened, retried or timed.

Today TlsSessionFlow's execute takes a ConnectionState, casts it to TlsSessionRequest, starts the time sync service and builds a chain whose type is A_2. Helpers such as onEcuSyncResult, handleBadKey, sessionAfterTimeSync, openSession and toSyncResult return E_2, onEcuMessagesReceived returns a_2, and pendingSubscription plus the three timer setters use c_2. The factory calls A_2.F, A_2.v and i_2.T create a value, an error and a one-element stream. Reading the code, these line up with Single, SingleSource, Flowable, Publisher and Disposable, and the neighbouring security provider and GetVirtualKeysCommand are being moved to the io.reactivex types among them. The constructor also calls getUserAuthenticationController on AppContext.shared only for its side effect, and that entry point is becoming VehicleKeyService.shared.

The cause is simply that this file still uses the old names while everything it touches moves on. If SessionStep's execute and the security controller's openSession change their declared types and this file does not follow, the types stop matching, so this has to move in step with the interface and with LegacyTlsSessionFlow, which gets the same set of import, field and signature changes.

I am choosing a direct type-for-type replacement rather than also rewriting the logic. The chained calls such as .x, .r and .Z on the repository and service results still work against the types they are called on, and translating them is a separate, riskier step; GetVirtualKeysCommand shows what that looks like, and I would rather keep this step mechanical. I also keep the raw, unparameterised types as they are, since adding generics would touch every caller and the lambdas feeding AtomicReference. The factories become Single.just for the pass-through values, Flowable.just for the empty-id case, and Single.error with the KaaSBleTimeSyncException constructor reference, which fits the supplier overload so the exception is created per subscriber as before.

Edge cases worth keeping intact: toSyncResult lets DONE, NOT_NEEDED and SKIPPED through and turns every other state into the exception; onEcuMessagesReceived with an empty list sends nothing and reports a successful EcuSyncResult, while any non-empty list resends this key's messages; handleBadKey only resyncs time on BAD_VK and otherwise returns the outcome unchanged; onEcuSyncResult only logs a warning on failure and still opens the session. The three timer setters keep their identical bodies and ignore the Disposable argument.

Beyond this file, SessionStep, SessionStarter (which calls the static openTlsSession), the security controller's openSession, the ECU message service and the virtual key repository probably need their declared types checked so the chain still compiles. The VehicleKeyService rename needs a look wherever AppContext.shared was used.

Tests should pin the behaviour rather than the names: toSyncResult emitting the state for the three accepted values and failing with KaaSBleTimeSyncException for the others; onEcuMessagesReceived emitting a single successful EcuSyncResult for an empty list without touching ecuMessageService; handleBadKey passing non-BAD_VK outcomes straight through; and an execute run for an unknown key whose ECU send fails still opening the session. A compile-level check that TlsSessionFlow and LegacyTlsSessionFlow still satisfy SessionStep is the other thing I want covered.